Native ad loading currently asks the network for a new ad even when an ad for the same unit is already loaded and held by another native manager. For example, once the cold-start full-screen native has an ad, a later common native load for that same unit still fires its own request. I want a native unit that already holds a loaded ad to be skipped, the same way a unit that is still loading is skipped. That keeps one ad per unit and avoids extra requests. The existing test that expects the opposite behaviour should no longer be part of the suite.

Right now the load path in `AdmobNativePlatform` stores the incoming `loadListener` first, so a skipped call still takes over the callbacks of a load already running for the unit. It then checks `NativeAdRegistry.isLoading(adUnitId)` and returns early only in that case. The comment there says outright that a loaded ad another native manager holds for the same unit does not stop this manager's load. So the full-screen, common and extra native managers can each end up holding their own ad for one unit. I want a second guard right after the loading check: if `NativeAdRegistry.hasNativeAd(adUnitId)` is true, return as well. The comment needs rewording to cover both reasons for skipping.

I'm putting the check in the shared platform rather than in each manager or in `FocusQuotesRestores.loadNativeByPreference`. That way every native manager follows the same rule and the registry stays the single place that knows what a unit holds. Checking per manager would let a new manager slip past the rule.

This directly contradicts `aCommonNativeLoadsBesideTheColdStartsFullScreenNativeAndShowsInAContainer` in `AdSlotRulesTest`. That test runs the cold-start request through `BuiltCosmicChildren`, waits for `NativeFullScreenManager` to have an ad, and then calls `loadNativeByPreference` with "no_cache". It expects `isNormalAdAvailable` to become true and the common ad to render as a `NativeAdView` in the container, with the full-screen ad left untouched. Its own comment says every native manager reads the native unit from the served config, so the common load hits a unit that already holds an ad. Under the new rule that load is skipped, and the test's premise is gone. I'll delete it along with the imports only it used: `Activity`, `FrameLayout`, `NativeAdView`, `FocusQuotesRestores`, `NativeAdHelper`, `NativeAdRegistry` and `Robolectric`.

There are edge cases to check. Because the listener is stored before the checks, a call skipped for an already-loaded ad swaps in the new listener, but there is no running load left to fire it. Whether callers waiting on that listener ever hear back still needs a look, and so does whether the display side falls back to the ad another manager holds. I also need to confirm that `hasNativeAd` reflects ads that are still unshown, and that it clears once an ad is consumed. Otherwise a unit could be stuck, never loading again.

The remaining test loads each manager in its list and asserts that every one becomes available. I should confirm it does not put two native managers on the same unit, which would now trip the new skip. A good follow-up test would load one native manager, then trigger a second manager's load on the same unit. It would assert that no second ad appears in the registry and that the first ad is still available.